Picking a gallery photo narrower or shorter than 100 px for the selfie contest fails. The blurred background behind the selfie cannot be built, so framing never completes. Small pictures should be framed like any other and the user should reach the registering panel.

The framing code in SelfieContestActivity builds a blurred background by shrinking srcImage to a hundredth of its width and height with Bitmap.createScaledBitmap, then stretching it back over boxSize. For a 4000x3000 photo that gives 40x30. The comment already admits the problem: a side under 100 px divides to 0, and createScaledBitmap rejects a size of 0. I clamp each dimension to at least 1 with Math.max. A 1 px blur stretched up is just a flat colour, which is fine as a backdrop. Rejecting small images or skipping the blur would need a separate code path for little gain. I also rewrite the comment to match.

In SelfieContestJobsTest, the second gallery pick currently reuses the same file. I overwrite it with a 90x60 JPEG before picking, so both sides are under 100. Then I assert that registeringPanel becomes visible, which pins down that framing succeeds. The rest of the flow, where the last place has gone meanwhile, continues unchanged.